When one permission activity instance is destroyed, every permission request still waiting loses its callback. This happens even for requests started from other instances, so callers never get a result. Destroying an activity should not cancel unrelated pending requests. Each request should still get its result delivered exactly once, and its entry should then be cleaned up.

Right now pendingRequests is a static map shared by every PermissionActivity instance and keyed by request code. onDestroy clears it and sets it to null. So any instance finishing wipes the callbacks of requests that other instances, or later ones, are still waiting on. onRequestPermissionsResult then sees a null map and just finishes without notifying anyone. Meanwhile, delivered entries are only read with get and never removed, which is why the bulk clear was the only cleanup.

I'll stop touching the map in onDestroy and instead take each entry out with remove when its result arrives. That ties cleanup to delivery rather than to any one activity's lifecycle. Without this, entries would pile up. The null check stays, but its comment should now say the map is null only before the first start, and the field's doc comment needs the same update. A test should confirm that destroying one instance leaves another request's callback intact. It should also confirm that a delivered request code no longer finds a callback, so a repeated result takes the logged "could not find" path.